Calling targetText a second time on the same PdfTextRefit instance and then placeText draws on the wrong page. The new location map is paired with canvases left over from the first call. Each targetText call should fully reset that pairing, so placeText covers exactly the pages of the latest result.

targetText already starts a fresh RefitLocationInfo each time. pdfContentByteList, though, is documented as "never cleared" and keeps growing across calls. placeText pairs entry i of that list with the i-th key of the location map. After a second call, the first entries are still the canvases from the earlier call, so text meant for page 3 lands on page 1's canvas. The fix is to clear the list right where refitLocationInfo is recreated, so both start empty together. I also want to update the field comment to say the list holds the canvases of the latest call only. I considered keying canvases by page number instead of by position, but that is a bigger change to placeText. The index pairing is fine once both collections reset together.

A test should target page 1, then target page 3 on the same instance and pass that result to placeText. Page 1 should still contain a single rectangle, and page 3 should gain one. Writing that check probably needs the RefitFloat fields to be readable from the test package. Any code holding an earlier result and placing it after a newer targetText call still won't work. That is an ordering limit the comment should keep stating.